When I open the pause menu during a level and choose to go back to the main menu, starting a new game from there does not work properly: the level does not play. Leaving a level this way should give a clean, playable new game.

When the pause menu's main-menu entry is chosen, the TXT_MAIN_MENU case calls resetLevel(), pushes STATE_MENU and starts the menu music. It leaves resumePending alone. That flag is probably set when the game pauses, so it is still on when the player picks a new game from the main menu. The new level then probably waits to resume instead of running. I could clear the flag wherever a new game starts. But the stale state comes from this exit path, so I will clear resumePending right here, next to resetLevel(). This keeps leaving the level a full reset, and other paths that rely on the flag keep their behaviour.

For the test I need a DOWN key code next to the existing ones. From level 4 I press the left softkey, DOWN three times and FIRE, and check that menuPageId is PAGE_MAIN. Then FIRE starts a game. I assert that levelIndex is 0 and gameState is 2. Holding UP for five frames must lower the player's posY, which shows the game really runs rather than only being set up.